The after-sale list screen in the mall module no longer fits the project's current shared APIs. It still extends the old base activity, dispatches a delete intent under an outdated name, reaches the mall router through an old accessor, and uses a load-more call on the refresh layout that no longer matches. The screen should build against the shared title-bar base activity and the current router, intent and refresh-layout APIs, the same as the other mall activities. It should behave as before: delete with confirmation, open details, refresh, and page.

Right now AfterSaleListActivity extends BaseVBActivity and supplies its binding through getViewBinding. On delete it asks for confirmation and then dispatches AfterSaleIntent.Delete2(position). It opens details through MallARApi.mallRouter(). When the hasNextPage state changes it calls refreshLayout.setHasNextPage. The sibling mall screens (GoodsList, AfterSale, Logistics, OrderList) are all moving to BaseTitleBarActivity from com.dorbetec.personalize.base. That base expects createContentBinding in place of getViewBinding. The router is also reached through a ready accessor now, as ARApi.ready is in OrderListActivity. Leaving this one screen on the old base would mean keeping two base classes around.

So I switch the superclass, add the import, and rename the binding override. The body of the override stays the same: it still inflates MallActivityAfterSaleListBinding from layoutInflater. The delete intent becomes AfterSaleIntent.Delete with the same position argument. It is still sent only from the confirm listener, so cancelling the dialog dispatches nothing. Navigation becomes MallARApi.ready.gotoAfterSaleDetail. I keep the existing rule that a null id navigates with an empty string. Paging uses setEnableLoadMore(bool), which is probably the refresh layout's own switch for load-more. That means a false hasNextPage now disables load-more, where before the old helper handled it. I should check how that helper treated the end-of-list footer before.

Other pieces need a look too. AfterSaleIntent must actually declare Delete. That sealed class is shared with AfterSaleActivity, which now uses other names such as GetRefundReason and AddImage. MallARApi must expose ready. contentBinding must still come from the new base. A test should check three things. Confirming delete dispatches Delete with the tapped position. A null id still routes to the detail page with "". A false hasNextPage turns off load-more.